Every time the item decoration bound to the nearby-outlets RecyclerView in the collection map bottom sheet is reassigned, another decoration gets stacked on top of the old ones. Spacing and dividers then pile up. Rebinding should leave exactly one decoration, the current one, in place. The same fix is wanted for the other bindings that attach a decoration this way.

In executeBindings, when the dirty bit for `mItem` (0x20L) is set, the code calls `rcNearByOutlet.addItemDecoration(mItem)` if the value is non-null. It never removes anything. So rebinding, even with the same instance, adds the decoration again, and RecyclerView applies every decoration in its list. The result is doubled offsets or repeated drawing. Setting the value to null leaves the old decoration attached.

I'll keep a nullable field, `mBoundItem`, that holds the decoration this binding last attached. Before adding, I remove `mBoundItem` if there is one. I then add the new value if it is non-null and record it, null included. I avoid `removeItemDecorationAt` or clearing everything, because that could strip decorations attached by other code. The same pattern goes into the find-a-Pizza-Hut pin, search-address error dialog and allergens title bindings. A test should bind the decoration twice and then bind null, checking that `itemDecorationCount` stays at one and then drops to zero.